The three opulent article header items (the kicker, the author/date facts line and the teaser text) no longer build against the shared header components they call. Those components now take different parameter names and options, and one of them has a different name. This breaks the opulent header. I want the three items to compile and render as before: white shadowed kicker, centred facts in the reversed text colour, white teaser text, the same compact-versus-inset horizontal padding, and the same scroll fade on the same item keys. Each item should still be callable with the lazy item scope.

Each of the three classes declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The bodies follow one pattern. They pick the compact or the content-inset horizontal padding from `windowType`, then call a shared component with a `graphicsLayer` built from `AnchorFadeEffect` for a fixed item key. Those calls no longer line up with the components. `AnchorFadeEffect` now takes `itemKey` and an integer `mode`, where it used to take `anchorIdentifier` and the boolean `isBigHeader`. `TeaserKicker` wants `text` and has no `onBgColor`. The facts line is now `HeaderFactsLine`, taking `header` and `color`, with no `articleSubType`. `HtmlContainerItem` takes `style` and has no `analytics` argument. The typography's `bodyMdMediumOrBodyXlMedium` is read as a property, not called.

I'll keep the structure and only retarget the calls. The header model, list state, keys and padding rule all stay as they are. For the fade, the kicker and facts were `isBigHeader = true` and the teaser was `false`. I'll pass `mode = 0` for the first two and `mode = 1` for the teaser, which probably keeps the old fade behaviour. I still need to confirm that 0 and 1 mean that in `AnchorFadeEffect`. The keys "key_lead_content_kicker", "key_lead_content_facts" and "key_lead_content_teaser" stay unchanged, because the fade looks up items in `listState` by those keys.

I'm also dropping the function-type supertype. Subclassing a composable function type and overriding its `invoke` is fragile with the Compose compiler. A plain class with `@Composable operator fun invoke(scope: LazyItemScope)` still lets callers write `Item(...)(this)` from inside a lazy `item { }` block. Another option is a top-level composable function per item. That would mean reworking every caller, and the other header pieces built from these classes appear to follow the same class shape, so I'll stay with it. I do need to check the call sites in the opulent header. Anything that passes one of these objects where a `LazyItemScope.() -> Unit` is expected, instead of invoking it, will stop compiling and needs an explicit lambda.

Some behaviour shifts, and I want to name it rather than hide it. The kicker loses `onBgColor`, but `color` is already white, so the visible result should hold. The facts lose the OPULENT subtype. Centring and the reversed colour still come from the explicit `textAlign` and `color`, and `HeaderFactsLine` shows the author HTML only when it isn't blank and the date only when present. The teaser no longer carries the "opulentArticleTeaser" analytics identifier. Whether anything reported on that tag needs a look before I accept the change. A null `teaserHtml` still falls back to an empty string.

A test should render each item inside a `LazyColumn`, using a header model with and without author, date and teaser HTML. It should check that the kicker and teaser text come out white. It should check that the facts are centred in `txtReversed`. It should check that the compact window gets the compact padding while medium and expanded get the inset. A further check should confirm the fade reads the right key for each item, with mode 0 on kicker and facts and mode 1 on the teaser.